On the create-post settings screen, the community and tag search popups are created once per fragment instance. After the fragment's view is destroyed and recreated, for example when returning from the back stack, they still point at the old, dead view. Searching then fails or misbehaves, and a popup that is still open can leak its window. The popups should work every time the view is recreated and be closed when the view goes away.

Today `communitySearchPopup` and `tagSearchPopup` are `by lazy` delegates on the fragment. Each builds a `SearchPopup` from `binding.postSettingsParent` plus either `binding.communityInput` or `binding.postTagList`. A Kotlin `lazy` caches its value for the whole life of the object, and a fragment instance outlives its views. So after `onDestroyView` and a new `onCreateView`, the popup still holds the anchors and parent from the first binding. The doc comment says they may only be touched while the view exists, but nothing ties their lifetime to the view.

I want to keep lazy creation, since the binding is only valid once the view exists, but reset it per view. I'll store each `Lazy` in a `var` holder and expose a getter that reads `.value`. The two factory functions keep the construction in one place, so the reset doesn't repeat it. In `onDestroyView`, before calling super, I'll dismiss a popup only if `isInitialized()` is true. That way I never build a popup against a view that is being torn down. Then I'll swap in fresh lazies. Nulling a nullable field would also work, but every call site would then need null handling. A test should rotate or navigate away and back, open the community and tag searches, and check that each popup anchors to the current inputs. It should also check that an open popup is dismissed when the view is destroyed.